In the WebSocket frame-building code that writes the mask key into the header bytes, each mask key byte is wrapped in a redundant `(byte)` cast. This is a cleanup to make the code easier to read and to silence redundant-cast warnings, with no change in behaviour.

When a frame is built into readbuf, the payload is shifted six bytes to the right and the header is written in front of it. Offset 0 gets the opcode with the FIN bit, offset 1 gets the length with the mask bit, and offsets 2 through 5 get the four mask key bytes. The first two need their casts because the or-expressions widen to int. The mask key entries, though, are each written as `(byte)(maskKey[i])`. Since readbuf takes bytes, maskKey is probably already a byte array, so those casts do nothing and only add noise.

I plan to drop the casts on the four mask key assignments and leave the opcode and length lines alone, because those still need to narrow from int. If maskKey turns out to be an int array, the code will not compile, so that type is the one thing to confirm. The bytes written stay the same, so a test only has to show that a masked frame's header still carries the mask key at offsets 2–5.